The cashier's field that holds the amount an order costs in coins is called `vcoinBalance`, which reads like the user's coin balance. The user's real balance is held separately in `ConfigHolder.getInstance().balance`. Code that compares the two, such as the price panel and the "use balance" tip, looks like it compares a balance with itself. The doc comments repeat the wrong meaning. Please give the field a name that says it is the order's coin price, in every place that uses it, with no change to how payment or reporting behaves.

Today `CashierController` has a public int `vcoinBalance`. On the cashier page, `loadFeeItem` sets it to price × quantity for fee type 1. `PaymentFlow` later overwrites it with `calcCoinTotal(pc)`. Everything else reads it as the order amount. `refreshPayView` and `PayTypeItemClickListener` take it as the price for fee type 1. `refreshPriceInfo` compares it with `ConfigHolder.getInstance().balance` to decide whether `needPayLayout` is shown and to work out the remaining amount. The controller sends it as the fee through `request.setFee`, and the analytics calls report it too. In every one of these it is a price and never a balance.

The name is the whole problem. In `refreshPriceInfo` the check `balance > vcoinBalance` looks circular, and the remaining amount `vcoinBalance - balance` reads like one balance minus another. That makes the fee-type-1 path hard to reason about and easy to break in a later edit. The doc comment on `loadFeeItem` says the product is "stored in vcoinBalance", and the one on `refreshPayView` says fee type 1 uses vcoinBalance, so they carry the same confusion.

I'm renaming the field to `coinPrice` and leaving everything else alone. I could add comments and keep the old name, but the comments already exist and the misleading name still wins at each use site. A getter or a new type would add churn for a field that is already public and assigned directly from several classes. A plain rename keeps the change mechanical and reviewable. I'm deliberately not touching `onVcoinPaid`, the `payMode` constants, or the analytics event strings such as "cashier_vpay" and "charege_cashier_vpay". Those are method names and reporting keys, not this field, and changing the strings would change what gets reported.

The rename has to cover every reader and writer. In the controller that means the balance tip check, `request.setFee`, the analytics calls and `checkChargeRate`. It also covers `PaymentFlow`, `PayTypeItemClickListener`, `VpayResultListener` and the page's own methods and comments. Since the field is public, the compiler will flag any reference I miss. I still need to search the project for any reflective or string-based access to the old name, which the compiler would not catch. One edge case has to keep working: `finalPrice` falls back to `feeRate.getPrice()` when `coinPrice` is 0, which is the case for non-type-1 fees before `PaymentFlow` sets it. That logic stays as it is under the new name.

A test should pin down that behaviour is unchanged. For fee type 1 with price 100 and quantity 3, the stored coin price is 300. If the balance exceeds it, `needPayLayout` is hidden. Otherwise the remaining amount is 300 minus the balance. The fee sent in the request and the amount reported to analytics should equal that same value. When the field is 0, `finalPrice` should equal the fee item price.